The YiLocalServiceBinder's protected field holding a weak reference to the owning service is called mServiceHandler. It isn't a handler. It is the service itself. Subclasses like YiXmppBinder read it directly, so the misleading name spreads. Rename it to say what it holds.

YiLocalServiceBinder keeps a WeakReference<YiLocalService> in a protected field named mServiceHandler. The constructor fills it from the service passed in. execute and executeDelayed call get() on it and post to the service's mWorker. The name suggests a Handler, which is confusing because mWorker is the real worker, and a reader can easily mix the two up. Renaming the field to mService matches its type and what it is used for. The field's type and the weak-reference behaviour stay as they are. A null from get() after the service is gone is neither handled today nor by this rename, so I leave it out of scope.

Because the field is protected, subclasses can see it. YiXmppBinder's getYiIMService casts mServiceHandler.get() to YiXmppService, so it must switch to mService as well. Any other binder subclasses probably need a search for the old name, since a missed one just fails to compile. There is no behaviour to test beyond a clean build.